ConfirmationActivity's injected userSession field now has to be typed as AppPreferences from app.callbacks, no longer as the UserSession session class. The Dagger members-injector for the activity has to agree with that type. If it doesn't, the injection code fails to compile against the activity and the confirmation screen won't build.

Today ConfirmationActivity_MembersInjector imports app.common.lib.utils.session.UserSession. Its injectUserSession takes a UserSession and assigns it to instance.userSession. The activity is switching that @Inject field to AppPreferences, so the parameter type here has to follow. Otherwise the assignment no longer type-checks. I'm keeping the method name injectUserSession and the field name userSession as they are, because the activity still calls its field userSession. That way only the type moves. The other injectors such as analyticsTracker stay untouched.

I still need to check the rest of the injector. The constructor, the Provider<UserSession> field and the create factory should probably all switch to Provider<AppPreferences> too. The component also has to provide an AppPreferences binding. The activity's other edits, such as the ImageLoader.loadImage calls with ColorDrawable placeholders, don't touch this file. A compile of the DI graph plus a test that injects ConfirmationActivity should confirm that userSession receives the AppPreferences instance.